Composable lambda bodies in this module finish by returning the unit value through `pmh.a`, a static whose name says nothing and which readers have to look up to learn it is Kotlin's `Unit`. `DispatchingLambda`, which dispatches on `kind` across many cases, repeats this at the end of almost every branch, and its own comment on case 1 refers to `pmh.a`. I want these bodies to return Kotlin's standard `Unit` value directly, with the comment updated to match. Behaviour should not change. The aim is code that can be read without chasing an unclear holder.

Right now `DispatchingLambda.invoke` switches on `kind`. Most branches either run their composable work or call `composer.s()` to skip, and then return `pmh.a`. Case 3 is different: it builds a fresh `LambdaContent` of kind 17 from the `RecentsController` assets, invokes it, and also returns `pmh.a`. Case 1 is different too. It returns whatever `RecentsComponents.EmptyState` returns, and the comment above it says that result is "returned instead of pmh.a". The default branch also starts at the end of the method. Whatever it returns needs checking so it matches the rest.

The problem is readability. `pmh.a` is an odd name and its meaning is unclear at each call site. In other files nearby, such as `ComposeHintOverlay.finishHide`, which is declared to return `Unit`, the same value is returned where a `Unit` is expected, and `MotionEventForwarder` assigns it to a local typed `Unit`. So `pmh.a` is probably just the `Unit` singleton reached through an indirection. Returning `Unit.INSTANCE` says what it is.

I could wrap it in a local constant or keep `pmh` and add a comment, but both keep the unclear holder in play. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that returns `pmh.a`. The same swap is happening across the other composable bodies and flow collectors, such as `ChipIcons`, `TrayCardContent` and `TrayStateUpdater`, so this file should match them. I will add the import after `java.util.List`. I will not touch case 1's logic, only its comment, which must now say `Unit.INSTANCE` so it stays accurate.

One thing to confirm is that `pmh.a` really is the same object as `Unit.INSTANCE` and not some other sentinel. The type evidence elsewhere strongly suggests it, but I still need to check `pmh` itself before relying on it. If anything compares results by identity against `pmh.a`, such as a caller checking for the unit value, that only keeps working if they are the same instance. If `pmh` ends up unused across the project, it can go later, but other files may still reference it, so I am leaving it alone here.

The other files that change use the same mechanical replacement and add `import kotlin.Unit` where it is missing. Files that already refer to `Unit`, like `ComposeHintOverlay`, `MotionEventForwarder`, `LazyColumnSnapCoroutine` and `WearNotificationUtils`, need no new import. More files are involved than this one, so I will search the project for remaining `pmh.a` uses and convert them the same way.

No behaviour should change, so tests should pin down exactly that. Invoking `DispatchingLambda` for a skipped-composer kind should return the `Unit` singleton and still call `composer.s()`. Kind 3 should still run the kind-17 launch lambda and return `Unit`. Kind 1 should still pass `EmptyState`'s result through unchanged. An identity check, that `pmh.a` is the same object as `Unit.INSTANCE`, would confirm the premise of the swap while `pmh` still exists.